The login screen's response handling is cluttered with casts that add nothing. Values read from the parsed results are cast to HashMap<String, String> even though the collections already carry that type, and a DOM node is cast with a fully qualified Element name although Element is already the declared type. The noise makes the login, forgot-password and status-check paths harder to read and shows up as redundant-cast warnings. The code should read cleanly with no change in behaviour: same keys read, same preferences stored, same status comparison.

In the login handler, after a map is added to data, the email, STATUS, EMAIL and NWTYPE values are each read through a cast of data.get(0) to HashMap<String, String>. The forgot-password handler does the same for DETAIL. In the third method, data is already declared as HashMap<String, String>, yet the STATUS check still casts it to that type. The DOM lookup casts nl.item(0) to org.w3c.dom.Element and assigns it to a variable declared as Element. None of the HashMap casts changes the static type the compiler already has, so they are pure noise.

The fix is simply to drop them: call data.get(0).get(...) directly, cast the node with the short Element name, and compare data.get("STATUS") without the cast. This relies on data in the first two methods being declared as a list of HashMap<String, String>. That looks likely, since putString needs a String and the code must still compile without the cast, but I still need to check the declarations. If either list turns out to be raw or loosely typed, the better fix is to give it a proper generic type rather than keep the casts. The short Element cast depends on Element resolving to org.w3c.dom.Element through an import. The existing declaration suggests it does, but that needs a look too.

Behaviour has to stay exactly the same. The same keys are read, the same values are written to the MyPref preferences, and "000" is still compared the same way. Any null value for STATUS would still throw as before, and I'm not touching that here. A test worth keeping would feed a sample AIS response through these paths and check that status_login, emailUser and nwtype are stored, and that the forgot-password success flag comes out as it did before.